Message builders such as TimeInForceTransition.Builder expose a public constructor that takes an unused ConstructorMarker argument. Outside code can call it to create builders directly, going around newBuilder(), and every message class depends on the markers package. Builders should be creatable only through the normal protobuf-lite entry points.

Today the Builder has a private no-arg constructor that calls super(DEFAULT_INSTANCE), and also a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). In dynamicMethod, the NEW_BUILDER case calls new Builder(null). That public overload is the only reason the class imports markers.ConstructorMarker. Since dynamicMethod lives in the enclosing class, it can reach the private constructor directly. So I can drop the marker overload and the import, and have NEW_BUILDER return new Builder(). Making the no-arg constructor public instead would keep the same external opening, which is what I want to close.

The same pattern exists across the other message classes, such as RollingStripInfo, TextMessage and OboAccountProfile, so I change them together. Any remaining callers of Builder(ConstructorMarker) outside these classes will stop compiling, so I search for uses before removing the markers type. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip from_ and to_ correctly.